The screens that use the multi-state container, such as this WeChat-wish list activity and several others, switch between content, error, empty and loading by passing bare numbers 0, 1, 2 and 3. A reader has to remember which number means which state, and comments like "State 2 holds empty_text_view" exist only to explain them. One wrong digit silently shows the wrong view. I want every state switch and every state-scoped view lookup to name the state it means, across all these screens, with no change in what the user sees.

At present this activity drives mMultiStateView with literal integers. The error branch of the handler calls setViewState(1). The bind path calls setViewState(2) when the list is empty and setViewState(0) after attaching a new Tab3WeiXinYuan1SubAdapter. Both the retry tap on error_text_view and initData call setViewState(3). initView uses the two-argument findViewById(state, id) with 2 for empty_text_view and 1 for error_text_view. The meaning of each number lives only in nearby comments and in the container's layout, so the code works but reads poorly and is easy to get wrong.

The real need is readability and safety, not a behaviour fix. The mapping I see across these screens is consistent: 0 is content, 1 is error, 2 is empty, 3 is loading. Tab2ErWeiMaActivity, MainSub1Fragment, Tab1WoDeJuBaoDetailActivity and Tab1ZaiXianZiXunDetailActivity all use the same numbers the same way. That makes it a mechanical but wide change. I want named state values that live on MultiStateView itself. I still need to check whether the class already exposes them or whether I have to add them with exactly those values. Putting them on the view class, not in a per-screen constants holder or a BaseActivity helper, keeps one source of truth next to the code that interprets the ints. It also needs no new call pattern: setViewState and findViewById(state, id) keep their signatures.

I also considered an enum or an IntDef annotation. An IntDef would let lint flag stray literals, which is attractive. But it touches the view's API surface, and plain public static int constants are enough to remove the guesswork now without changing anything else. I can add the annotation later if needed.

The edge cases are about keeping values identical. If any constant's value differs from the literal it replaces, a screen would show the wrong layer. The empty branch here deliberately leaves the previous adapter attached behind the empty view, and the retry path only acts when NetWorkUtil.isNetworkConnected is true. Neither of those should change, and they do not, since only the argument expressions are swapped. The existing comments still describe states by number. That stays accurate as long as the constants equal those numbers, though they could later be reworded to use names. Every other caller of setViewState and of the state-scoped findViewById across the project needs the same substitution, so a search for those calls with numeric arguments is part of the job.

For verification, a small unit test on MultiStateView should pin the four constants to 0, 1, 2 and 3. It should also check that each one selects the expected child and that findViewById with the empty and error constants still returns empty_text_view and error_text_view. On this screen, a manual pass through first load, empty result, error and offline retry should look exactly as it does today.